In the project list, the share-code icon goes missing on public and team project rows after scrolling. A row that earlier showed a private project keeps the icon hidden when it is reused for a team or public project. Separately, pull-to-refresh is not robust when a user's cloud project has a cover image that cannot be read. Both should work, so sharing and syncing stay reliable.

In ProjectListFragment's adapter, onBind hides showCode with INVISIBLE for every type other than 公共项目 and 团队项目. For those two it only attaches the createCode click listener and never makes the icon visible again. A holder first bound to a private row and then recycled for a team row therefore keeps the icon hidden. The smallest fix is to set VISIBLE explicitly in the public/team branch, so each bind sets visibility in both branches. Giving private rows their own view type would also work, but it is much heavier for a single icon. To test it, I take the holder at adapter position 1, which is the private row, and check that code_image is INVISIBLE. Then I bind that same holder to position 0, the team row, through the first adapter inside the ConcatAdapter, the way scrolling would, and expect VISIBLE.

For refresh, the catch path that sends message 0x5 attaches no data. The handler probably reads the bundle, so I set it on the message. The pull-to-refresh test first saves a cloud project whose coverImg points at a missing file. It probably needs native graphics mode so that image decoding behaves realistically. Then it waits for both cloud rows to be stored and for refreshing to end.